Two navigation route lambdas give their view models misleading local names. The create/edit event route calls its BookingViewModel "agendaViewModel", and the patients list route calls its PatientSearchViewModel "dayScheduleViewModel". These names look copy-pasted from other screens and confuse readers, so they should match what each route actually uses.

In createOrEditEventRoute the local holding the BookingViewModel, which is resolved through koinViewModel with the navController, date, time and eventId, is named agendaViewModel. In patientsListRoute the PatientSearchViewModel is stored in dayScheduleViewModel. Neither name describes the type it holds. They probably came from copying neighbouring routes, and they make it look as if the agenda or day schedule view model feeds these screens. That is misleading when tracing which view model drives CreateOrEditEventView or PatientsListView.

I could rename them to bookingViewModel and patientSearchViewModel. But each variable lives only inside a short lambda, and its declared type already names the class, so a plain viewModel is enough and avoids the same drift if these lines are copied again. Each local is used only in the next line's view call, so nothing else needs to change. Koin parameters and behaviour stay identical, so there is nothing new to test beyond the build compiling.